The integration tests share a single server player, and each test class only undoes some of the state an earlier test may leave behind. Open screens, held items, game mode, health or position can leak into the next test. That makes results depend on the order tests run in. Every test should start from the player as it first joined.

Today FabricatorTest's setup clears the server inventory and un-sneaks the player by hand, and RoadsTest only calls setShiftKeyDown(false). Most other classes reset nothing. ModHost.player() always returns the same first player, so anything a test leaves behind carries over. That includes an open container or client screen, an item in use or on the cursor, the selected slot, the client-side inventory, creative mode, permission level, lost health and position. Piecemeal resets in each class miss these and drift apart over time.

I'll put one resetPlayer in ModHost and call it from a @BeforeEach in every test class. It closes the container and the client screen, stops item use, empties the carried stack, and clears both server and client inventories, setting the selected slot to 0. It also un-sneaks the player, sets survival mode, permission level 0 and full health, and moves the player to spawn while syncing the client position. Fabricator still moves the player afterwards, so the reset must come first there. A test should check that a leftover open screen or a creative game mode does not survive into the next test.